Share panels reach their views through an untyped view binding, so PosterSharePanel casts it to MGroupPostDialogSharePosterBinding every time it touches the poster image. If that cast ever fails, the ratio and placeholder updates are silently skipped. Panels should get their own binding type directly, so the poster view is always updated.

Today PosterSharePanel reaches posterImage in three places: when the bitmap size is still unknown, when it builds the "h,width:height" dimensionRatio, and when it resets the image to CommonR.color.white after shareBitmapUrl changes. Each time it goes through a safe cast, `as? MGroupPostDialogSharePosterBinding`. That cast only exists because the binding type is lost on the way in. It also hides wiring mistakes: a wrong binding class just turns into a no-op, with no sign that anything went wrong.

I would rather have the panel's binding typed where it is declared than keep casting at each use site. Once viewBinding is typed, the three accesses become plain property reads. I am keeping the `?.` on posterImage and on layoutParams, because a null layoutParams is still possible before the view is attached, and the check that the params are a ConstraintLayout.LayoutParams stays too. Other panels need the same treatment; SliceParamPanel already reads viewBinding.root directly. The other call sites for these panels still need a look. In the same pass, DensityUtils.dp2px probably returns an Int now, so the `.toInt()` in SliceParamPanel's height math and its 29dp row height goes away, and any remaining callers need checking too. A test should confirm that the ratio is applied to posterImage and that a URL change still resets it to white.